The card objects the board works with expose their colour and their face value through accessors named `getCount` and `getIndex`. Neither name says what it returns. Every rule check in the game board reads like "count equals current colour and index equals current value". The same confusion spreads into the screen's AI and into the tests. Readers keep misreading these comparisons, and the comment on the colour-tally helper talks about "getIndex values". The accessors should be named for what they return, and all callers should use those names. Game behaviour must not change at all.

On the card class (the tests call it `Pointer`), the colour comes back from `getCount()` as a byte and the face value from `getIndex()`. The game board relies on both everywhere. It uses them when it picks the opening card and sets `currentColor`, `currentType` and `currentValue`. It uses them in the cut check during `isCutPending`, in `tryPlayAt`, and when a played card becomes the new current card. It also uses them in the two loops that look for a matching card in the next and after-next hands, and in the per-colour sum loop that picks the strongest colour. In each place the code assigns or compares `getCount()` against a colour and `getIndex()` against a value. Nothing is wrong in how it behaves. The names simply say the wrong thing.

The cause is only naming. "Count" suggests how many cards there are, and "index" suggests a position in the `cards` array. That is a real trap here, because the code also parses deck indices out of each hand's history with `Integer.parseInt`. A line such as `cards[Integer.parseInt(...)].getIndex()` looks as if it returns the array index it was just handed, when it actually returns the card's face value. The comment above the tally explains the colour sums in terms of "getIndex values", which carries the confusion into the documentation as well.

I want to rename the two accessors on the card class to `getColor()` and `getValue()`, then update every call site. I considered adding the new names as aliases next to the old ones. That would leave two spellings for the same thing, and readers would go on meeting the misleading one. I also considered renaming only at a few hot spots through local variables, which the code already does in places with `byte color` and `int value`. That fixes nothing in the conditional chains and would still leave the tests and the screen reading badly. A clean rename is the only option that fixes every reader at once. I also reword the tally comment to say "card values".

A few edge cases need care. The board itself already has `getColor()` and `getValue()` methods, which the screen and the tests call as `board.getColor()`. After the rename, expressions such as `board.getCards()[best].getColor() == board.getColor()` put the same method name on two different classes. That is fine, because they sit on different receivers, and it actually reads more clearly than before. The return types must stay as they are: a byte for colour, since it is assigned to `byte color` and to `currentColor`, and an int for value. Changing either would quietly alter the comparisons. The boolean structure of the match conditions, with its mixed `&&`/`||` and the type 4/5 wildcard, must stay exactly as it is. Only the method names inside those conditions change.

Beyond this file, the rename has to reach the card class itself and the screen's AI code. That includes the wait-tick sum, the playable-card scan and the same-colour preference that compares the `getValue()` of a later card against the best one found so far. The test class's card lookup and its assertions need updating too, and so does any other caller that still uses the old names. The compiler will catch leftovers once the old accessors are gone, so I won't keep them around.

For tests, the existing suite should pass unchanged apart from the renamed calls. That confirms behaviour is preserved. I want one assertion that the opening card's `getColor()` equals the board's current colour. I also want a check on the colour-tally rule described in the comment. With sums of 5, 9, 9 and 4 for colours 0 to 3 it should return 2. A hand of only colour-4 cards should yield 1.